The shared fragment base class is named `BaseFragment2`, which says nothing about what it does and reads like a leftover. Every subclass, `LiveMeetPageViewFragment` among them, should extend a base class whose name says what it is. Fragment behaviour must not change.

`LiveMeetPageViewFragment` is abstract and extends `BaseFragment2` from `app.ui.base`, like many other screens: web and PDF viewers, contact and sign-up screens, and `PresenterFragment`. The "2" suffix gives no hint of the class's role. The base class is being renamed to `BaseViewFragment`, so every importer and subclass has to follow or the build breaks. Here that means only the import and the `extends` clause. Nothing in this file's body depends on the old name.

I am doing a straight rename rather than adding an alias or a deprecated subclass. Keeping two names would leave the confusion in place. Kotlin subclasses such as `FlowTemplateListFragment` change the same way. Comments that mention the old class also need updating: `BaseDialogFragment`'s note about the reflective child-fragment-manager restore names it. A project-wide search for `BaseFragment2`, including XML and reflection strings, still needs doing. There is no behaviour to test. A clean compile, plus a check that no references to the old name remain, is the real safeguard.